The interactive start session, which drives the app under Robolectric from standard input, can only tap, type, go back and take screenshots. It cannot long-click anything, scroll a list or scroll view to reveal more content, or pause for delayed work. That leaves context menus, paged lists and timed screens out of reach. Add press, scroll and wait commands.

AppHost today has tap and type, and each finds a view by key, acts on it, then calls idle(). A long click needs the same shape. The view a key resolves to is often a label inside a clickable row, so I walk up through parents until one reports isLongClickable(), stopping once the parent is no longer a View. Then I call performLongClick() and idle(). Scrolling depends on the container. A RecyclerView gets scrollToPosition on the last item and then a one-pixel scrollBy. My guess is that the nudge makes scroll listeners fire, the way they would on a swipe, so load-more logic gets triggered. ScrollView and NestedScrollView each get fullScroll(FOCUS_DOWN). Anything else, or an adapter that is null or empty, returns false, which the session reports as "no such list".

StartSession needs new cases for press, scroll and wait, plus updated help text and class comment. The wait case sleeps for a whole number of seconds. A missing or non-numeric argument probably needs a look, because reading words[1] or parseInt would throw there. Tests should check that press on a child label long-clicks its row, and that scroll reaches the last item.